On the pad resource-center search screen, two things misbehave. Tapping a search-history entry continues paging from wherever the previous query stopped instead of starting fresh, so results start mid-list or get mixed with the old ones. Deleting history wipes every stored preference, not just the search history, which loses unrelated saved user settings. Only the history should go.

The history item click handler puts the tapped term into searchInput and calls initData with false. That flag keeps currentPage where the previous query left it, so the new term is fetched from a later page. Passing true resets paging to page 0 and replaces the previous results. This matches what a fresh query should do. Load-more still rereads the box, which now holds the tapped term, so later pages stay on that term. I still need to look at initData to confirm that true also clears the old list rather than appending to it.

Both delete_img and delete_txt call SharePreferencesUtils.clearAllPrefer, which wipes every key the app stores. The fix is to overwrite only "pad_history" with an empty string using putString, and to leave hiding the layout and clearing listData as they are. I need to check that whatever parses "pad_history" handles an empty string without adding a blank entry. Tests should check two things: a history tap requests page 0, and deleting history leaves other preferences untouched.